The older listening player behaves wrongly in several ways. The last line of an article is never highlighted while it plays. After switching to the next article, the line timings from the previous article are still mixed into the new one. Turning word catching off does not stop taps on words from opening the lookup panel, and the switch icon does not show "off" when the player reopens. A word with no spell shows "null" in its label. The seek bar and highlight keep updating while playback is paused. The player should respect all of these so it follows the audio and the user's settings.

Right now getPlayLine loops only to size - 1 and reads each line's end time from the next entry. The last recorded line never matches, and anything past its start returns null. The test pins this down with assertNull for a time at the last line's start. The fix is to loop over every entry. When there is no next entry, the end counts as Integer.MAX_VALUE, so the last line runs to the end of the audio and an empty list still gives null. I could add a sentinel entry when lines are collected, but that would break the pairing between lineStartTimes and lineStartTimesIds that getPlayLine relies on. Handling the end inside the loop keeps both lists honest. ListenerPowerBrowser and ListenerBrowserFragment carry the same loop, so they get the same edit.

The second problem is that the two line lists are never cleared. The comment in the type == 1 branch says so outright: reloading or switching article appends to them. Because lookups take the first match, stale lines from the previous article win. putListenData is where each article's content gets loaded, so I clear both lists at its start. That happens before the page's addLine calls arrive for the new article. I clear them even when the content is empty, so nothing from the old article is left behind.

For word catching, the type == 2 branch rebuilds coordinates and opens the catch panel whenever data2 is non-empty and has at least two parts. I add a check of SuperDataMan.getPref(SuperDataMan.CATCH_WORD, true) to the same early return. With catching off, a tap does nothing. I also set catchSwitchBtn to listen_closeword on creation when the pref is false, so the icon matches the stored state instead of always starting as "on". Defaulting to true keeps the current behaviour for users who never touched the switch. The power browser uses its own isCatchSwitch state in showWordlookupDialog, and it gets the matching guard there.

The label builds spell + " " + mean. When getSpell() is null, Java string concatenation prints "null". Falling back to getWord() gives a sensible prefix. I update the comment to say so.

onEventMainThread runs once a second from the timer. It reads getPlayPosition, highlights a line and moves the seek bar even while paused, so the paused position can get overwritten. Returning early when ListenMgr.isPlaying() is false leaves the display frozen at the paused spot. The fragment's version gets the same guard. I should check that isPlaying goes true before the first tick after play or resume, so the UI doesn't lag.

Tests should cover these points. In the power browser, a time at the last line's start now returns that line, and the page is told to select it while it plays. With the catch switch unchecked in the power browser, showTranslate opens no lookup popup. With catchSwitchBtn clicked in the older activity, bgCatchPanel stays GONE. After playNextBtn switches from article 1001 to 1002 in the older activity, getPlayLine returns only the new article's line ids, including its last line for a late time.